The static factory on CMCPSystemDialog takes a Boolean parameter named `boo`. The name says nothing about what it controls, so callers have to read the body to learn it sets cancellation behaviour. It should get a descriptive name, with no change in behaviour.

Right now getCMCPSystemDialog cancels and dismisses any existing static instance. It then builds a new CMCPSystemDialog with the given style and passes `boo` to both setCancelable and setCanceledOnTouchOutside. The comment above those calls also refers to `boo`, so it has to change along with the parameter. Renaming the parameter to `cancelable` matches the first setter it feeds and makes the call sites read naturally. I could split it into two flags, one per setter. That would change the signature and every caller, though, and this is only a naming cleanup. The CloseActivity rename of `acys` to `activities` is the same kind of tidy-up.

Behaviour stays exactly the same. Because Java parameter names are not part of the signature, callers need no changes. The null-unboxing risk stays as it was: a null Boolean still throws NullPointerException, and the updated comment keeps saying so. A test should only confirm that passing true or false still sets both cancellation flags the same way.